In the library flow, opening help from the palette pager shows a dialog with a title. Nothing checks that this title matches the palette tab the user is on, so help for the wrong palette could slip through. The flow test should cover this.

The library flow test waits until the pager's adapter has pages and runs for a couple of seconds. It then takes the current page's fragment and checks that its palette_match_list has entries. It never exercises the help action from this screen. The help dialog probably builds its palette_help_title from the selected palette, and that is the contract I want the test to hold.

After confirming the adapter count, I'll trigger R.id.action_help with the existing menu helper. I'll get the dialog through Robolectric's ShadowDialog.getLatestDialog() rather than a fragment tag, since I haven't confirmed how the help dialog is shown. Then I'll compare palette_help_title's text with getPageTitle(getCurrentItem()) as strings. Comparing with the pager's own title avoids hard-coding a palette name. I still need to check that the help dialog doesn't hide the current page, because the existing ListView assertions run after it.